Lambdas and function objects across the Compose UI code return the unclear static field `f4.l_2.a` to signal "no value" to their Kotlin callers. They should return the standard Kotlin `Unit`, so the intent reads clearly and no longer depends on an opaque alias.

Every callback here implements one of the `s4` function interfaces. In this file that covers the `MessageLambda` body, the composable `text` lambda inside `chip`, and the click lambda that sets `statusFilter`. Each ends by returning `f4.l_2.a`, which is probably the Unit singleton under another name. The code works, but the name hides what the value means. It also ties every call site to that alias class. I want each of these returns to be `kotlin.Unit.INSTANCE`, which is what Kotlin callers expect from a function that yields nothing.

I could keep the alias and only add a comment, but that leaves the dependency in place everywhere. The fix is a straight substitution and changes no control flow. The same change must be made in every other function object that returns the alias, including early returns such as the `kind == 7` branch in `StateAction`. I still need to check that `kotlin.Unit` is on the classpath. I also need to check that nothing compares against `f4.l_2.a` by identity. A test should confirm that invoking these callbacks still returns Unit and still updates state, for example that `statusFilter` takes the chosen status.